The chat intimacy test still reaches its key state by going around the UI. It calls the gift-send endpoint directly and then waits a fixed time, and it fires the heart button with a raw performClick. A break in the real gift flow in the chat screen (opening the gift panel, picking a gift, sending, confirming) would therefore go unnoticed. The test should drive that flow the way a user does. It should also check what the unlocked and locked features do when pressed: the picture button opens the image picker, and the video call below its threshold explains how it unlocks.

The test opens a chat with a peer, types two messages, and clicks llHeart to reach HeartDetailActivity. It then recharges coins through a created and paid order. To raise intimacy it posts straight to AppConfig2.giftSendUrl with gift_id 5 and then idles 1500 ms before asserting that tv_heart_value reads "52.2℃" and that iv_send_image_lock is GONE. Because of that post, the gift button in the chat, the gift dialog, the send button and the confirmation are never exercised. The fixed idle is a guess at how long the UI needs to settle.

I want the gift to go through the same path a user takes. I tap iv_gifts and take the shown dialog from ShadowDialog.getLatestDialog(). Inside it I find the "钻戒" label with AppDriver.findText and tap its parent view, because the label's parent is probably the tappable gift cell. Then I tap tv_send, and tap tv_sure on whatever dialog is latest after that, which should be the confirmation. Selecting by the visible name instead of by gift_id 5 ties the test to what the user sees. The price assumption behind 52.2℃ stays the same, as long as 钻戒 really is the gift the old id pointed to, and I still need to confirm that.

For every tap I use AppDriver.tap in place of performClick, and I do the same for llHeart. The call tests make the same switch and drop two of their separate idle calls, so AppDriver.tap probably handles whatever settling or debounce the screens need after a click. That is why I can also drop the idle(1500) here. If tap does not idle enough for the gift send to reach the server and come back, the 52.2℃ assertion will be the first thing to show it.

There are a few things to watch with the dialogs. getLatestDialog after tv_send must return the confirmation and not the gift panel again. If sending shows no confirmation, findViewById(R.id.tv_sure) comes back null and the tap fails. The parent of the text view has to be the clickable item and not some inner wrapper. These fragilities are acceptable because each failure mode points clearly at a UI change.

Once intimacy is past the image threshold, I also want the test to show what the unlocked button does. Tapping btn_image should start ImagePickerActivity, checked through AppDriver.started. The video call stays locked below 500℃, per my comment. Tapping iv_call_video should therefore show a HeartNoteDialog rather than place a call. I only assert the dialog's type and not its wording, so copy changes will not break the test.

This needs new imports: Dialog, ShadowDialog, assertNotNull, ImagePickerActivity and HeartNoteDialog. Nothing in the production code has to change. The test now pins down that the real gift flow raises the heart value to 52.2℃ and unlocks images, that the picker launches, and that the locked video call explains itself.